The famous-company list has two display bugs. First, a job whose salary string has no "/" (for example a negotiable or plain-number salary) crashes the list when the row is bound. Such rows should show the price with an empty unit. Second, recycled resource rows keep showing the tiles of whatever row they first displayed. Each bind should show the tiles for the row actually bound.

In onBindViewHolder the job branch computes the unit as "/" plus element 1 of getSalary().split("/"). When the salary has no slash, split returns a single-element array, so indexing 1 throws ArrayIndexOutOfBoundsException. I split once into salaryParts and guard on length. The unit is "/" + salaryParts[1] only when there are at least two parts, and empty otherwise. Price is salaryParts[0] when present. I keep the length check on the price as well, because "/".split("/") yields an empty array. In that case price becomes empty instead of throwing. Extra parts after the second are still dropped, as the comment says. A null salary would still fail, and I leave that alone here.

In the ResourceViewHolder branch, tiles are inflated only while resourceLayout has no children. A recycled holder therefore keeps stale tiles from a different position's getJumps(). I call removeAllViews() before the existing child-count check. That check then always passes, so the tiles rebuild every bind. I prefer this over reusing and rebinding existing tiles because the jump count can differ between rows. Tests should cover salaries of "100/day", "100" and "/", and a resource holder rebound to a position with different jumps.